When a third-party sign-in (for example LINE) creates a brand-new account, the app treats it as a finished login and closes the login screen. The user never sees the first-login pages that a new phone-number registration goes through, starting with the gender page. New third-party accounts should be sent to those first-login pages, carrying their login details, just as other new registrations are. Existing accounts that sign in through a third party should still log in directly as they do today.

Today LoginActivity only knows one launch parameter, the login type. onCreate uses it to switch the navigation graph's start destination to fm_phone_login or leave the default email page, then assigns the graph with no arguments. The third-party observer, on thirdLoginOrRegisterSuccess, always notifies AccountManager of login success and finishes the activity. A new account (supplyMsg true) therefore skips the first-login flow. The sex selector probably reads its LoginResponseData from an argument under the key LOGIN_RS, and nothing supplies that argument on this path.

I want a second entry point on the companion, startFirstLogin(context, login), that puts the LoginResponseData into the intent under EXTRA_LOGIN_RS. In onCreate I read it back with getParcelableExtra. When it is present I set fm_sex_selector as the start destination and pass bundleOf(EXTRA_LOGIN_RS to it) through setGraph, so the start fragment gets it as its own argument. Passing it as a start-destination argument avoids navigating from the login page after the graph is set, which would leave the login form on the back stack behind the sex page. The login check runs after the phone-type check, so it overrides it. When there is no login, the arguments are null and the current behaviour holds. This relies on LoginResponseData being Parcelable, which I still need to confirm.

The observer then has to branch on supplyMsg: call startFirstLogin for a new account, otherwise notify success as before, and finish in both cases. A Robolectric test should drive a third-party sign-in for a new account and check that LoginActivity starts and lands on fm_sex_selector. It should also check that an existing account still logs in without opening that page.